Several storage monitoring utilities cast values to String or to Set<String> when those values are already typed that way. The casts clutter the code and hide the real types. They probably also cause compiler or IDE warnings. These redundant casts should be cleaned up across the affected utilities, and runtime behaviour should stay exactly the same.

In this file, the lookups that resolve a monitor to its collector and to its monitor name stream over HPEConstants.DATACOLLECTOR and HPEConstants.DATAMAPPING. Each stream filters on the entries whose value list contains the monitor, maps to the key, and takes findFirst().orElse(null). The result is then cast to String. Since the keys are already String, the cast adds nothing. It is probably also flagged as redundant. I will drop both casts and leave the stream logic unchanged. A null result still means the monitor is unmapped, and the collector!=null check still guards the rest.

The same pattern shows up elsewhere. There are String casts on getStringFromMap results and on getValue().toString() results. The INFINIDAT code casts INDICATOR lookups to Set<String>, and its DATACOLLECTORMAPPER key lookups carry the same String cast. Those need the same cleanup. The one thing I have to confirm is that every constant map is declared with generic types. If one is a raw Map, removing its cast will not compile. A full build is the main test. A quick check that an unmapped monitor still produces null would pin down that the lookup logic is unchanged.